The model classes, starting with DetailCategoryModel, mark their JSON field names with an unclear annotation, `ic.b_2`. Other models use `SerializedKey` or `JsonKey`. The wanted result is that every model declares its wire names with Gson's standard `SerializedName`. The JSON keys must stay exactly as they are today, so that parsing of responses like series_id, cover and view_count keeps working across the app.

DetailCategoryModel currently annotates each constructor property with `@field:b_2("...")` imported from `ic`. The keys are series_id, episode_id, cover, title, episode_count, follow_count, view_count, series_tag, rate and indexPlay. It is unclear what `b_2` is, and the other models do not agree. MovieUiModel, BannerUiItem and FeedItemDto also use `b_2`, DramaEntity uses `SerializedKey`, and SeriesEpisode uses `JsonKey`. I want one annotation, Gson's `SerializedName`, so the name mapping is plain to read and matches what Gson looks for when it deserializes.

For this file I am swapping only the import and the annotation name. I am keeping the `@field:` use-site target, because Gson reads annotations on the backing field. I am keeping every key string unchanged, including the case where "title" maps to `name`, and the private `viewCount`. The Parcelable code is untouched. The same swap has to happen across the sibling models, and I still need to check that Gson is a declared dependency. A test should deserialize a sample JSON object into DetailCategoryModel and assert that each field is filled, especially `name` from "title" and the private view_count.